Checking the signed-in user's email from the dispatch observer needs knowledge of the account view model's coroutine internals. The caller builds a live data by hand from the view model's scope and a coroutine object with a magic flag. The check should be one simple, readable call on the view model, with the same observed result.

Today DispatchObserver imports CheckEmailCoroutine and calls LifecycleScopes.liveData. It passes the coroutine context of viewModelScope, a new CheckEmailCoroutine(accountViewModel, null) and the constant 2. It then observes that on the activity with new ObserverRouter(cmd, 4). Nothing outside AccountViewModel should have to know about its scope or how its coroutine is put together. So I'm giving AccountViewModel a checkEmail() that returns LiveData<String?> built with liveData(viewModelScope.coroutineContext) running checkEmailCoroutine(this). The observer just calls accountViewModel.checkEmail() and keeps the same ObserverRouter(cmd, 4), and the now-unused import goes.

The view model is moving its coroutine helpers to top-level suspend functions such as checkEmailCoroutine and updateEmailCoroutine. Because of that, fields those helpers read, like userRepository, dbRepository and configRepository, probably have to lose private. A test should check that checkEmail() still delivers to ObserverRouter with code 4 the same emitted value, either the stored email or the Firebase account's.